On the squad strategy tab, the set piece taker list does not reliably match the stored choice: picking some listed names stores another player, or none, and reopening the tab can show the wrong taker. Every listed name should be stored exactly and shown again when the tab reopens.

SquadStrategyFragment fills the set piece spinner from getPlayerNamesByTeam but builds teamRecords from getActivePlayersByTeam. Those two lists probably do not cover the same players. The spinner can then offer names with no matching active record, so the selection resolves to a different player or to nothing. I want the spinner's names drawn from the same rows the fragment works from: the team's players with posicao_id above 0. So I am adding a small PlayerDatabase query, getPlayerNames(teamId), that filters on id_team and posicao_id > 0 and orders by name.

I am leaving getPlayerNamesByTeam alone because other screens may still use it, and changing what it returns could break them. Both places in the fragment that load squadNames switch to the new query. I still need to check how the fragment turns a chosen name into a player id, since the name ordering has to agree with that lookup. A test should click every row in the spinner's dialog and confirm that the stored set piece taker's name matches the spinner text. It should then leave the tab, reopen it, and confirm the spinner still shows the stored taker.